The bottom popup for binding a bike overrides popup lifecycle hooks under the opaque names C() and o(). It also types its item-click handler against an adapter class that does not match the one the other popups use. It should override the popup library's real onCreate and dismiss hooks and use the shared BaseQuickAdapter, the same as its sibling popups. This keeps initialization and reset-on-close wired correctly.

BindBikePop extends BaseBottomPopupView. It overrides C() to look up its views (phone input, search button, result list) and o() to call resetState() before handing off to the parent. Its onBikeItemClick takes an adapter.BaseItemAdapter. The popup library now exposes these hooks as onCreate() and dismiss(), with beforeShow() as a further hook. The other popups in the package are moving to those names and to com.chad.library.adapter.base.BaseQuickAdapter. If this class keeps the short names, its overrides probably stop lining up with the framework calls. The views would then never be found, and the state would not reset on close.

I rename C() to onCreate() and o() to dismiss(). I keep both super calls and keep resetState() ahead of super.dismiss(), so results and selection still clear before the popup closes. I switch the import and the onBikeItemClick parameter to BaseQuickAdapter, and I still need to check that the adapter's click-listener signature matches. Any internal calls to o() elsewhere in the class also need to become dismiss(). A test should open the popup, select a bike, and dismiss it. On reopening it should show an empty list and selectedIndex back at -1.